The role manager implementation carries explicit casts on values that already have the target type: lists returned by the role, role-user and role-source lookups are cast to ArrayList, and the single role lookup is cast to SYS_Role. These casts add noise, trigger redundant-cast warnings in the build and IDE, and suggest that the lookups return something looser than they do. Please remove the unnecessary casts in this class. Keep its behaviour exactly the same, including the deleted-role error and the role tree output, so the code reads more honestly and builds cleanly.

In several methods of RoleManagerImpl I call a data-access method and wrap the result in a cast. That covers getAllByUserID, getAll(true) and getAll(false), getRoleByParent, getRoleSources and getUserRoles, each cast to ArrayList, plus getBase, cast to SYS_Role. As far as I can tell from their declarations, these methods already return ArrayList or SYS_Role. The casts are no-ops at runtime, but the compiler and IDE flag them as redundant. They also mislead a reader into thinking the lookups hand back a wider type that has to be narrowed. Nearby code such as sourceFind.getUserSourceTree(userId) is already assigned to an ArrayList without a cast, so this class is inconsistent with itself.

The fix is to drop these casts and leave the assignments, variable types and control flow alone. I could also switch the locals to generic List or List<SYS_Role>, but the lookups return raw ArrayLists. Parameterising here would only move the unchecked conversion somewhere else, and it would widen the change beyond a cleanup, so I'm not doing it. Before I take out each cast I still need to confirm the declared return type really is ArrayList or SYS_Role. If any of them is declared as List, Object or a supertype, the cast is doing real work and has to stay.

Some casts must stay. Inside the loop in the tree-building method, roleList.get(i) still needs its (SYS_Role) cast, because the raw list yields Object. The same goes for any other element access on these raw lists. In the method that starts from role.getBase(), the null check that throws NavigateException("error.role.deleted") keeps working, since dropping the cast doesn't change a null result. The size check on roleUserList that throws "error.role.userNoRole" when the size is <= 0 is also unaffected. setRoleRootNode(roleList) gets the same object as before, so the root-node reattachment to '0' behaves as it does now.

No other file needs to change, because the callers of these manager methods see the same return values. A test here mostly has to pin down that behaviour is identical. The role tree script built for root '0' should still be generated the same way. A missing role should still raise the deleted-role error, and a user with no role-user entries should still raise the no-role error. The lists returned for a parent role and for a user's roles should hold the same elements as before. A clean compile with redundant-cast warnings gone from this class is the other thing to check.